When a screen opens in citizen context, the toolbar should show the current citizen's official name as its title. Today that name briefly appears and is then replaced by the activity's default window title, so users cannot tell which citizen they are working on.

The method that sets up the citizen toolbar returns early when there is no citizen context. Otherwise it calls toolbar.setTitle with the name from new Citizen(citizenContext.getCurrentCitizen()).getOfficialNameDisplay(), and then prepares the subtitle view model. When the toolbar is installed as the support action bar, AppCompat probably pushes the window title into the action bar after onCreate. Writing straight to the Toolbar view goes around that title state, so the later push overwrites the name.

I want to set the title through getSupportActionBar().setTitle instead. The action bar then keeps the citizen name as its own title, and the window title that comes later should no longer replace it. Setting the title again in onPostCreate or onResume would also work, but it is a timing hack. This relies on setSupportActionBar having run before this method; otherwise getSupportActionBar() is null, and I still need to check that order in the callers. A comment should explain why the call goes through the action bar. A test should start an activity in citizen context and check that, once it is fully created, the action bar title equals the official name display.